The water/particle rendering path in VariantHolder passes raw integers straight to GLES20: 3042 for blending, 16384 as a clear mask, 33984 and 3553 for texture binding, 36160 for framebuffers, 0, 5 and 6 as draw modes, and 1 and 771 for the blend function. Some have comments explaining them and some do not, so the code is hard to read and easy to break when edited. Replace these magic numbers with the named GL constants so each call reads as what it does. Rendering behaviour must not change.

The render code in VariantHolder is a long sequence of GLES20 calls. It renders particles into a 128x128 offscreen buffer, draws a background quad, runs blur, two glow passes and an outline pass, and then toggles blending. Every enum argument is a bare integer. Several comments exist only to decode them, for example "33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D", "Mode 5 is GL_TRIANGLE_STRIP" and "36160 is GL_FRAMEBUFFER". Other calls have no comment, such as glEnable(3042), glBlendFunc(1, 771) and primaryBuffer.bind(16384). A reader has to know the GL enum table by heart to follow the pipeline, and a typo such as 5 versus 6 would compile silently and draw garbage.

The fix is a mechanical substitution with the android.opengl.GLES20 static constants. The values are GL_BLEND = 3042, GL_COLOR_BUFFER_BIT = 16384, GL_POINTS = 0, GL_TEXTURE0 = 33984, GL_TEXTURE_2D = 3553, GL_TRIANGLE_STRIP = 5, GL_TRIANGLE_FAN = 6, GL_FRAMEBUFFER = 36160, GL_ONE = 1 and GL_ONE_MINUS_SRC_ALPHA = 771. These are compile-time int constants, so the generated code is identical and behaviour cannot change. I prefer the GLES20 names over local private constants or a helper wrapper. The class already calls GLES20 directly everywhere, and these names are the ones any GL reader recognises. No new import is needed because GLES20 is already referenced.

I have to be careful with arguments that look like enums but are not. In glBindFramebuffer(36160, 0), the 0 is the default framebuffer handle and stays a literal. The 0 passed to glUniform1i for the samplers is a texture unit index that matches GL_TEXTURE0, so it stays 0, not GL_TEXTURE0. The vertex counts 4 and 8, the attribute offsets 0 and 3, and the viewport sizes 128 and the scene dimensions are plain numbers, not enums. The first argument of glDrawArrays is the only mode argument. The start index and count come from the liquidfunJNI calls and are untouched.

The value passed to primaryBuffer.bind(16384) needs a moment's thought. FrameBuffer.bind probably forwards the value to glClear. 16384 equals GL_COLOR_BUFFER_BIT, so naming it that way documents the intent, whatever bind does with it. It is worth glancing at FrameBuffer.bind to confirm the parameter really is a clear mask before settling on the name. The blend function pair (GL_ONE, GL_ONE_MINUS_SRC_ALPHA) is premultiplied-alpha blending, and the name makes that obvious where 1 and 771 hid it.

The existing explanatory comments become partly redundant once the names are in place. Examples are "Mode 0 is GL_POINTS…" and "33984 is GL_TEXTURE0…". I will leave them for now, since they also explain things like the sampler index matching the unit and the 128x128 viewport restore. Trimming them can be a separate cleanup. No other file needs to change, and the switch structure, the early returns and the disable/enable pairing stay as they are.

Testing is mostly a non-regression check. Since the constants inline to the same values, the bytecode for these calls should be unchanged. A quick check is to compare the compiled class, or simply run the wallpaper and confirm the particles, background, blur, glow and outline render as before, with blending still on in the default branch. A unit test could assert the GLES20 constant values used, but that would only restate the Android SDK, so a visual check is the meaningful one.